The home frame screen still calls the HTTP helper through an old package path and with opaque method names: `request(...)` to start a call and a single-letter accessor to read the body from a response. Other screens are moving to one shared HTTP helper package whose methods have readable names. This screen should use that shared helper too, so the code compiles against the same networking layer and stays readable. Template download and the version check must behave as they do now.

Today `HomeFrameFragment` imports `HttpRequest`, `FileCallback` and `TextCallback` from the `network` package. `downloadTemplates` calls `HttpRequest.request(baseUrl)` with a `FileCallback` that saves `frame_templates.zip` under the `templateJson` external files dir, then reads the file through `response.a()` before unzipping. When `frame_templates.json` already exists, the version check calls `request` on `frame_version.txt` with a `TextCallback` and reads the body with `response.a()`. The project is settling on `lib.net.http` as the one home for these helpers. Other files that currently import from `net.http.client`, `net.http.request`, `network.http.client` or `network.download.http` move there too. That leaves the old `network` imports here stale, and `a()` says nothing about what it returns.

The fix is to point the three imports at `lib.net.http` and its `callback` subpackage, start calls with `HttpRequest.get(...)`, and read results with `response.body()`. This matches the okgo `Response` accessor that the other files already use. I'm keeping the callback bodies as they are: the unzip, the `readText` step, and stripping `\r` and `\n` from the server version. If I kept `request` as an alias, two spellings would live side by side. The imports of the old `network` package and any remaining `a()` calls elsewhere still need a look, or the build will break. A test should pin down that a successful download still unzips to the same directory. It should also check that the version text is compared after line breaks are removed.